The UI view bindings and popups look up layouts and view IDs through `app.ui2.AppResources` (`AppResources.Layout.*`, `AppResources.Id.*`). They should use the module's standard generated `R` class, so that resource references match Android conventions and resolve like the rest of the module.

`YouWantFragmentBinding` inflates `fragment_you_want` through `app.ui2.AppResources.Layout` and, in `bind`, looks up `desc`, `rv` and `title` through `app.ui2.AppResources.Id`. Its fully qualified references point at a nonstandard holder with capitalised nested classes, not at the `R` class the Android build generates. The related bindings and popups have the same pattern. The fix is a direct swap: `app.ui2.R.layout.fragment_you_want` and `app.ui2.R.id.desc`, `rv`, `title`. The resource names stay the same. Keeping the full package qualification avoids touching the imports. Inflation behaviour is unchanged: inflate with attachToParent false, then `addView` when requested. The `missingId` block still records the first missing view's id, so that id now comes from `R.id`.

Several other files need the same swap. `GuideSvipLayoutBinding`, `AnchorWorkQinmiBinding`, `VideoViewPagerBinding` (including its `@see` javadoc), `ItemReportBinding`, `StoreItemFilterMenuBinding` and `StoreMenuPopBinding` are in that group, along with the two popups and `SvipGuide`. Those last files and `StoreMenuPopBinding` also get their imports moved to `app.base.AppContext`, `app.common.utils.DpUtils`, the androidx annotations and `com.binioter.guideview.Component`, with `Component`'s method names. A build is the main check. A test should also inflate this binding and confirm that `desc`, `rv` and `title` resolve without the missing-ID error.